In the news screen, tapping the "收到的赞" entry and then a like from "陈小明妈妈" should open that photo's details. For a principal, opening "提示消息" and then "开学通知" should show the full prompt with its sender and body. Today these paths are either missing or untested. They are the main way users reach liked photos and announcements.

The news test checks a teacher's unread counts, that tapping "系统消息" starts NewsSystemActivity, and, for the principal, that there is no "审批" entry and that "提示消息" shows a count of 1. The likes list and the prompt list are never opened from there. So nothing proves that a like row leads to a photo, or that a prompt row leads to a detail screen. Those screens and their click handling probably still need wiring in the activity code and its fixture data.

For the test I reuse the existing tap, next and started helpers rather than adding new ones. For likes, I tap the liker's name and assert that the started component is com.zy.gardener.model.photo.PhotoDetailsActivity. I check it by class-name string, probably because that class is not referenced elsewhere in this file. For prompts, I join the list texts and the detail texts with "/". I then assert that the list row carries "王芳|开学通知|" and the detail carries "|开学通知|新学期将于下周一开学". That pins down the sender, the title and the body.